The payment receipt binding exposes its views under names that don't match what the rest of the app expects. Its fields use "Text"/"Container" names like amountText, billNoContainer, merchantNameText and loyaltyNoText. Screen code refers to these views by their layout-ID-style names: amountTv, billNoLl, merchantTv, loyalityNoLl, nameLogo and so on. The receipt screen can't reach its views under the names it uses. Each public field should carry the ID-style name. Every field must still point to the same view it does today, and the pay button and toolbar stay reachable as before.

Today PaymentReceiptBinding takes a long list of views in its constructor and keeps a subset as public final fields. Guidelines, the header, the close icon and similar views are accepted but not stored. The stored fields have been given descriptive names that differ from the constructor parameters. For example, billNoLl is stored as billNoContainer, merchantTv as merchantNameText, nameLogo as nameLogoText and loyalityNoLl as loyaltyNoContainer. Code written against the layout's view IDs expects the ID-style names, so those references do not resolve. The sibling bindings I am touching have the same mismatch, for example BalanceBaseBinding, ItemWithImageBaseBinding, PromoCodeBinding and ContactEditBaseBinding. So this is one case of a broader naming cleanup.

The cause is purely in the field declarations and the matching assignments. The view types are already right: TextView for the text fields, RelativeLayout for the row containers, Button for the pay button and ConstraintLayout for the toolbar. So I rename each public field to the ID-style name and keep its type. The Ll/Tv suffixes and merchantTv and nameLogo follow the layout's own naming. That puts the binding in line with how the callers address the views.

I could instead rename the constructor parameters, or change the callers to the current field names. Renaming parameters doesn't help anyone, because subclasses pass views by position, not by name. Changing every caller would spread churn across screens and still leave this binding out of step with its siblings. So I leave the constructor signature exactly as it is. A few fields end up fed from differently named parameters: amountTv from amountText, billNoTv from billNoText, customerIdTv from customerIdText and loyalityNoTv from loyalityNoText. That is fine because only the assignment matters. payButton and toolbar keep their names. Callers probably already use payButton, but I'll confirm that before settling it.

The edge cases are mostly about naming and wiring. The "loyality" spelling is deliberate here: it mirrors the view ID, so the fields become loyalityNoLl and loyalityNoTv, not a corrected spelling. Two pairs are easy to cross when renaming by hand: merchantIdTv versus merchantTv, and the Ll container versus the Tv text of each row. Each must still take exactly the view it took before; only the left-hand names change. There are also two comments inside the constructor. One says "loyality" parameters feed "loyalty" fields. The other says merchantIdTv, merchantTv, nameLogo and paymentBtn land in fields with different names. After the rename, only paymentBtn of those four still lands in a differently named field and no field is spelled "loyalty". Both comments will read as inaccurate, so they are worth revisiting.

Beyond this file, every reference to the old field names has to move to the new ones. That includes receipt screen code and any helpers that fill in the bill number, mobile, purpose, reference, store, terminal and tip rows. A project-wide search for the old names is the quickest way to find them, and the build will flag any I miss. The generated implementation subclass passes views positionally, so its argument order needs a look but probably no edit.

A test should build the binding with a distinct view for every stored parameter. It should then check that each renamed field holds the exact instance passed for its parameter: amountTv holds the amountText argument, merchantTv holds merchantTv, loyalityNoLl holds loyalityNoLl, and so on. It should also check that payButton holds paymentBtn and toolbar holds toolbar. That catches a swapped assignment even when everything compiles. A compile pass over the receipt screen confirms that callers resolve against the new names.